The downloads list consumer still refers to the vaguely named DownloadFragment2 and sorts with the j$.util.Comparator$_CC helper instead of the standard library. The PDF downloads page should have a clear name, and the sorting should use plain java.util. This keeps the code readable and consistent.

Right now DownloadListConsumer holds a DownloadFragment2 owner, reads DownloadFragment2.DEFAULT_INDEX, and sorts a copy of the incoming list using Comparator$_CC.comparingLong(FileTimeComparator.ZERO). The fragment behind the non-video tab shows downloaded PDFs, so I'm renaming it DownloadedPdfsFragment. Every reference has to follow. That includes this consumer, WifiOnlyToggleListener, the pager adapter in DownloadsFragment that builds the page, and probably any other holders I still need to check. Java's own Comparator.comparingLong does the same job as the j$ helper, so I'm switching to it here and in StaleDownloadCleaner, which uses the same pattern.

Sorting still runs on a copy, so the caller's list keeps its order. Existing files are kept and missing ones are dropped, as before. A test should check that the resulting order matches what the FileTimeComparator.ZERO key gives, and that the input list is unchanged afterwards.